Several names on Model mislead anyone reading the renderer. The boolean that actually means "draw a copy of this model mirrored across z = 0" is called visibleOnly. The model that receives that copy is called parent. The camera-space offsets are named as world offsets. The back-face test reads as "behind" when a true result keeps the face. The name accessor carries an unexplained "2". Rename these so the code says what it does, with no change in rendering behaviour.

In World, the face-count loop adds model.parent.faces.length whenever model.visibleOnly is set. The render loop uses the same flag to copy position and transform into model.parent, then negates position.z and m20, m21, m22 so the copy is reflected across z = 0. Neither name describes that: the flag is a mirroring switch and the field holds the mirror target. So I rename them to mirrored and mirror on Model and follow through in both World loops and the comment above the copy. The render block also assigns a local Matrix3x3 three times before each negation. I'll negate the three fields directly on mirror.transform, which leaves the same values. findNode and every scene loop call getName2(), which becomes getName().

I'm renaming rather than adding aliases so there is only one vocabulary. That means touching every caller: DonutScene, RingScene, CubeScene, FishScene, ScenesTest, LitMesh's toString and isFacing override, and the Model internals (viewOffset*, computeNormal/addNormalToCorners). Other users of these names probably exist and need a search, because any one I miss fails to compile. The isFacing rename has to keep the exact sign logic, including LitMesh's flipNormals inversion. A test should check that findNode still finds nodes by name, that the scene node counts stay the same, and that a mirrored model still contributes its mirror's faces.